On the change-password screen, the app can crash if the server's reply to the password change has no body. A failed network call on the outer request also tells the user the old password is wrong, which may not be true. Failures should be reported plainly as "修改失败" without crashing.

The inner Retrofit callback's onResponse takes response.body() and calls netData.checkState() on it right away. A non-2xx response or an empty body gives a null body, so the app throws a NullPointerException before it checks state "210" and calls PersonManager's exitLogin. I'll guard for null and, when it happens, show "修改失败" and return. That stops the crash and tells the user the change did not happen.

The outer onFailure for the CheckCodeInfo call shows "原密码错误，请重新输入". onFailure fires for transport problems such as timeouts or no connection, not for a wrong password, so that message misleads. I'll change it to the same generic "修改失败". I'm leaving the inner call's onFailure and the state handling alone. A test should feed the inner callback a null body and expect the toast and no crash. It should also make the outer call fail and check that the generic message appears.